ChildModelPwdActivity uses event-bus calls and a subscriber annotation with unclear short names: c_2.f().v(this), c_2.f().A(this) and @l_2. They hide what they do and differ from the readable calls used elsewhere. They should read as plain EventBus register, unregister and subscribe. Behaviour must stay exactly the same.

Right now the activity registers itself with c_2.f().v(this) at the end of setup and unregisters in onDestroy with c_2.f().A(this). Its onEvent method is marked @l_2 and reacts to EVENT_CHILD_MODEL_CHANGE. The imports zk.c_2 and zk.l_2 have names that say nothing. The same file already has a comment calling the unregister "A(this)", so a reader has to match letters to meanings. These are probably the greenrobot EventBus getDefault/register/unregister calls and the @Subscribe annotation. The ThreadMode import elsewhere already points at org.greenrobot.eventbus, which backs that up.

I'm switching to EventBus.getDefault().register and unregister and @Subscribe in place. I'm not adding a wrapper, so ChildModelActivity, MainActivity and the others can follow the same pattern. @l_2 has no threadMode here, so @Subscribe should also be left without one, which keeps delivery on the default posting thread. The "A(this)" comment is now stale and worth rewording. A test should check that posting EVENT_CHILD_MODEL_CHANGE still closes this activity together with ChildModelActivity, and that nothing is delivered after onDestroy.